When writing the temporary data file for the copy-number quality computation fails partway through, the writer is never closed. Its file handle is left open. The writer should always be closed, even when an exception is thrown while the header or sample data is written. Repeated failures should not leak handles.

Right now the method in CNQualityAlgorithm opens an ErrorCheckingPrintWriter over a FileWriter on the temp file. It calls writeFileHeader and writeSampleData, then calls close at the end of the try block. If either write throws, whether as an IOException or something unchecked, close never runs and the FileWriter stays open. The IOException catch only wraps the error and rethrows it as a RuntimeException. I'll move the writer into a try-with-resources header, which probably works because ErrorCheckingPrintWriter is Closeable like PrintWriter. The existing catch then also covers any IOException raised during close.

I'm fixing the same pattern in ReadDepthProfiler as well, with try/finally there. Any other writers in this code that close only on the success path still need a look. A test should make the data write fail and check that the writer was closed before the RuntimeException reaches the caller.